The account page test for refreshing the template list no longer reflects real behaviour. Once a user logs in, the label manager already fetches the online user's template list during init. The test should account for that fetch before checking the refresh, so it stays reliable.

Right now loginReachesTemplatesAndRefresh logs in as Anna and waits only until LabelsManager.getCloudUserID() reports "U-ANNA". It then opens the page, clicks the linfo_refresh_template_list row, asserts the host is finishing, and waits for exactly one "GET /api/version/template" call. Login now also triggers a template-list fetch at init, probably tied to the stored online user id (app_online_userid). So by the time of the click there is probably already one such request, and a check for a count of one passes without the click doing anything. It could also race with the init fetch.

I'll make the first wait cover both the user id and a template count of one, with a comment saying why. After the click I'll wait for a count of two. Using exact counts matters: that is what shows the refresh adds exactly one more request on top of the init fetch, rather than only that some request happened.